The callback classes used by the certificate screen have unclear numbered names like UploadImageCallback2 and DeleteImageCallback2, and similar "…2" names appear in other screens. They should get names that say what they handle, so readers can tell them apart without opening each one.

UserCertificateActivity sends two async posts through HttpUtils.postAsync. uploadCertificate posts the base64 image to the addUserAuthentication endpoint, and deleteImage posts to delUserImage. Each gets a package-private callback that holds the activity: UploadImageCallback2 and DeleteImageCallback2. The "2" suffix is unclear and says nothing about which screen owns the class. The same pattern shows up elsewhere, for example LoginCallback2, VerifyCodeCallback2, SubmitInfoTask2 and PersonalSpinnerAdapter2. I'm renaming each class to the screen and action it serves, such as CertificateUploadImageCallback and CertificateDeleteImageCallback.

This is a pure rename. The constructors still take the activity, and the request URLs and params stay the same, so behavior must not change. The renamed class files have to move with their new names. Every other construction site for the old names also needs updating, and I still need to check whether anything else refers to these two classes. There is no new logic to test. A compile check, plus confirming that upload and delete still reach their handlers, covers it.